Imports in LayerInfoLoader, and in sibling loaders and resource readers, still point at old locations for Rectangle, StreamContainer and the generic List collection. Those shared types now live in consolidated packages. The references need to follow them, so that every module resolves the same single definition, the code compiles, and duplicate collection and geometry types stop causing mismatches.

LayerInfoLoader currently imports Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i. It takes List from a vendor-specific system.collections.Generic package. Other readers in the same and nearby packages pull List from yet other per-module copies. When a List or StreamContainer crosses between these readers, it is probably not the same type, so the pieces do not fit together cleanly. The goal is for all of them to use one shared home: Rectangle and StreamContainer under the shaded imagecodecs core package, and List under presentation.Collections.Generic.

I will only repoint the imports. The class body stays as it is, on the assumption that the relocated types keep the same names and API. That is cheaper and less risky than adding adapters or keeping the old copies alive. The other imports, such as StreamUtils, ImageResource, ByteConverter and the richtext LayerInfo and LayerRecord, stay as they are. Sibling files need the same edits. I still need to check that nothing passes an old-package List into LayerInfoLoader. A build plus a test that loads a layer-info resource through this reader would confirm the result.